The doc comment on the chat's more-menu action is confusing. It points at a listener path and "kinds" that are not part of the build, and at classes that exist nowhere in the project. I want it to say plainly what the class does, so readers are not sent looking for code that isn't there.

MoreMenuAction is a (View) -> Unit that holds a kind and a target. On invoke it casts the target to MessagesActivity and works with the bottom-sheet dialog classes it imports. The behaviour is fine. The trouble is the KDoc above it, which reads like a note about somewhere else. It names app/messages/actions/MultiActionClickListener, says that listener is not in the build, and lists other kinds whose classes do not exist. None of that helps someone maintaining this class, and it invites a search for missing code.

I'm replacing it with a single line: the chat's more menu, shown as a bottom sheet. I considered keeping a reference to MultiActionClickListener for context. I decided against it, because a pointer to something outside the build is exactly what misleads. Only the comment changes, so the constructor, the kind parameter and invoke stay as they are. Other classes in the same package probably carry similar notes and still need a look. Nothing here needs a new test; the build and any existing checks on the more menu should behave exactly as before.